The social login view model does not build. Its Rx chains, Facebook SDK calls and disposable handling use short, unclear method names such as g0, E, T, d0, n, a and b. These match nothing the RxJava or Facebook APIs offer. Its imports point at an errors package for isValidEmail and toError. Neighbouring view models, such as the purchase one, are being brought back to the real library APIs at the same time. Facebook, Google, email and saved-email login all live in this class, so it needs to compile again and keep its current behaviour.

The view model sets up four Rx pipelines in init. The Facebook user one signs in with the user's JSON and then syncs account data. The Google one, fed through facebookJsonSubject, does the same. The email one checks whether an address exists. The saved-email one replays a stored address into the email subject. Each chain is written with calls like g0(Schedulers.c()), E, D, R, T and d0, and collected with disposables.b. None of these names exist on Observable, Schedulers or CompositeDisposable. The Facebook side has the same problem with n and s on the manager, a and b as callback overrides, LoginManager.e().i, AccessToken.g(), GraphRequest.K, and a0 and i on the request. The class cannot compile against the real libraries.

The fix is to name each call for what it does in context. The scheduler goes into subscribeOn and observeOn. The chained API calls are flatMap. The guard on emailFlowActive is filter. Pairing the status with the email is map. The identity transformer goes through compose, and the terminal calls are subscribe. For the scheduler I use Schedulers.io() on both sides, because these chains do network and storage work. On the Facebook side the anonymous FacebookCallback must override onCancel and onError. Otherwise the object does not satisfy the interface, which is a hard compile error, not just a naming issue. The graph call becomes newMeRequest with the current access token, then setParameters and executeAsync. The error check reads graphResponse.error and its exception.

The imports move from the errors package to json, which matches what the purchase and rating view models import for toError. I think isValidEmail sits beside it as an extension function, not a property, so the call in submitEmail needs parentheses. I still need to confirm that signature. I am not touching the GoogleSignInHelper or RemoteApi imports.

I considered adding small local aliases instead of rewriting the call sites, but that would keep the unclear names alive and hide the real API. The other view models in this effort are spelling out the actual methods, such as interval, distinctUntilChanged, doOnError and onErrorResumeNext. This class should read the same way. Behaviour must not drift. All three Bundle flags are still always set. The Google path still reports Google as the success. The saved-email subscriber still raises emailFlowActive before it pushes into emailSubject, so the filter sees the flag set for that email. onReset still disposes, unregisters the same callbackManager, and recreates the BehaviorSubjects.

Beyond this file, the whole package has to agree. AccountManager needs syncUserData, getSavedEmail and facebookManager with registerCallback and unregisterCallback. RemoteApi needs signInWithJson and checkEmailStatus returning Observables. libs.identity must return an ObservableTransformer that compose accepts. These probably need a look as part of the same sweep. The purchase view model's move to a subjectDisposables field hints that base-class members may be renamed too. I should check that disposables still exists where this class expects it.

Tests should pin down the routing. A Facebook user emission yields a bundle with the email-flow flag false and the Facebook flag true. A JSON emission yields a bundle with both of those false. An email emission yields the email-flow flag true with the existence result. While emailFlowActive is true, emails pushed into emailSubject are dropped, and a saved email sets that flag before it is emitted. submitEmail with an invalid address takes the else branch, and with a null address does nothing. A graph response that carries an error calls the callback with a failure wrapping its exception.